The Robolectric activity tests start screens with `Robolectric.buildActivity(...).setup()` and never finish them. Activities, along with the work they spawn, outlive the test that opened them. That state can leak into later tests and make results depend on test order. Every screen a test opens should be closed when the test ends, so that each test starts clean.

Right now OtherActivityTest builds OtherActivity with `Robolectric.buildActivity(OtherActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its adapter keeps filling asynchronously, which is why the test needs waitFor, and that work probably keeps running after the assertions finish. SearchActivityTest, FileBrowseActivityTest and WhiteListTest use the same pattern. I could call `controller.destroy()` at the end of each test, but that means keeping controllers around in every test. It also gets skipped whenever an assertion fails before the cleanup line.

Instead I route every launch through a shared `open(Class, Intent)` in FilesTestSupport. It records the controller, and `closeAll()` destroys everything that was recorded. Each test class then calls `closeAll()` from an `@After` method, so cleanup happens even when a test fails. Here the call is `open(OtherActivity.class, null)`, because this test has no intent. `closeAll` should probably also clear its list so that a second call does nothing.

WhiteListTest already has a private helper named `open`, which would clash with the new one, so it becomes `openList`. The test itself keeps asserting that the groups reach three, then delete behaviour, against the same data.